The host request worker hands every caller back a generic cache node, and the outcome of a request lives in that node's `cachedValue` field. Anyone opening a socket, starting a thread, reading a URL or resolving an address gets an object named for cache bookkeeping and has to know that "cached value" really means "what the request produced". This makes the host services API confusing to read and easy to misuse. Requests should come back as their own kind of object, with a plainly named result, wait and status. Existing request behaviour and status codes should stay the same.

Right now `RequestWorker.enqueue(op, tag, index, extra)` returns a `CacheNode`. Callers call `await()` on it, read `state`, and take the payload from `cachedValue`. The tests show what the payloads are. For op 1 and op 22 it is a `Socket`, for op 2 a daemon `Thread`, and for op 4 a `DataInputStream`. Op 5 gives a `DisplayMode[]`, op 6 a `Frame`, op 8 a `Method`, and op 21 the raw address bytes. A `state` of 1 means success and 2 means failure. A failed op 22 leaves a `String` in the payload slot, probably an error description.

The problem is the type. A request is not a cache entry. It is a one-shot handle that a caller blocks on, and calling its output `cachedValue` says the wrong thing. Anyone reading `((Socket) socket.cachedValue).close()` has to work out that nothing is being cached. Tying requests to the cache node class also couples two unrelated parts. A change to how cache nodes are linked or evicted could quietly affect the request queue.

One easier path would be to keep `CacheNode` and add a `result` accessor, or to subclass it. Either way the caching baggage stays on every request. I'd rather give requests a dedicated type, `HostRequest`, with the fields callers actually use: `state`, `result` and `await()`. The worker probably uses the node's linkage to queue pending requests, so I need to check what `RequestWorker` relies on. The new type may need its own next pointer, or the worker may need a plain queue. Whatever the worker needs for queuing should stay internal and not show up as cache fields.

The behaviour must not move. The status values 1 and 2 keep their meaning. A failed lookup still carries its message in the result, and ops 2 and 8 still return a `Thread` and a `Method`. Some ops pack several integers into `index` and `extra`. Op 6 puts width and height into one and bit depth and refresh rate into the other, and op 14 takes x and y. That packing is untouched. The `await()` handshake must still cover requests that finish before the caller starts waiting. It must also cover callers that wait on several queued requests in turn, as the socket-then-proxied sequence does, and callers that wait only on a later request, as the move-then-op-15 sequence does. In that second case, op 15 is served after the move is queued, and the move's `state` is already 1 when checked. That ordering is part of the contract.

Other code follows along. `RequestWorker` itself changes its return type. The `Example` class's host-request demo switches to the new type and `result`, and any other caller of `enqueue` needs the same rename. I should search for remaining reads of `cachedValue` on request objects so that none still point at the old class. I should also confirm that `CacheNode` no longer needs anything that existed only for requests.

For tests, the existing `HostServicesTest` coverage is the right pin. The `serve` helper returns the new type, and every assertion reads `result` instead of `cachedValue`. I want to keep the check that op 22 against a closed port gives state 2 with a `String` result. I also keep op 8's `Method` result without privilege, the daemon-thread check, the file stream contents and the loopback address bytes. The display test still needs a display and stays guarded by the headless assumption. If the tests pass unchanged apart from the type and field names, that shows the move is a pure API cleanup.